Every Robolectric test that talks to the local stub API repeats the same setup and teardown by hand: start the stub server on the shipped data directory, point Config's host at it, and stop it afterwards. The copies have drifted, so some reset the host on teardown and others, this one included, do not, which can leave a stale host behind for whatever test runs next. We want each such test to get the stub server with one consistent declaration.

Right now this article test has a @Before that starts LocalApiServer on "stubs/localapi/data" and calls Config.setHost with its baseUrl. Its @After only stops the server. FollowedUsersActivityTest and DefaultAdvFragmentTest also call Config.setHost(null), but this test and several others never do. The same block is copied into many test classes, and that copying is why the cleanup differs between them.

I'll put the lifecycle in one JUnit rule, LocalApiRule, created through LocalApiRule.serving() and declared as a @Rule field. The field keeps the name server, so any test that uses it still reads the same way. A base class would also work, but a rule composes with RobolectricTestRunner and doesn't use up the single superclass. The rule probably should stop the server and reset the host even when a test fails. That removes the Before, After, File, Config and LocalApiServer imports here. Every other copy has to move over the same way. Where LocalApiServer or Config are still referenced for other reasons, those imports stay. The existing tests should keep passing unchanged, and the host should be cleared after each one.